Pulling to refresh the categories list makes taps misbehave. Each refresh stacks another item-click handler on the list, so one tap can fire several times. The list also keeps showing stale rows after its data has been cleared. After a refresh, a tap should act exactly once and the rows shown should match the data.

The method that builds the categories list makes a new QuoteCategoriesAdapter over the shared `categories` list. It calls setAdapter, then always calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Each time this runs after a swipe refresh, one more listener is left on recyclerView, so one tap launches the click action once per past load. I'll check whether a recyclerView adapter is already set before calling setAdapter, and add the listener only when there isn't one. The listener is keyed by position and probably reads from `categories`, so the one listener keeps working after the adapter is replaced. The alternative is to remove the old listener, but that means keeping a field for it, so the check is simpler.

The refresh handler also calls `categories.clear()` without telling the adapter. Until the new response arrives, the RecyclerView holds a stale item count over an empty list, which can crash on scroll or bind. I'll notify the current adapter right after the clear, guarding against a null adapter. TagsFragment, VideosFragment and HomeFragment get the same treatment. A test should refresh several times, then tap once and check that exactly one action fires. It should also check that the list shows empty between the clear and the new response.